The inventory screen that lists product items builds its request bodies through an okhttp3 type and methods with unclear names: a class called q, and calls to a() that sometimes add a field and sometimes finish the body. These names are not okhttp's documented FormBody API, so the code is hard to read and review, and it probably depends on names that may not resolve against a normal okhttp dependency. Please move this screen to the standard form-body API while keeping every request's endpoint and fields unchanged, consistent with the other inventory screens.

Today `ProductItemsActivity` imports `okhttp3.q` and declares each request body as `q`. Every body starts from `AppHelper.createFormBuilder(requestHelper)`, adds fields with `a(name, value)`, and ends with a no-argument `a()`. The same method name does two jobs, so a reader has to count the arguments to see where the body is finished. The requests themselves are simple. `fetchStores` sends no extra fields. `fetchCategories` sends `store_id`. `fetchProducts` sends `category_id`. `fetchProductItems` sends store, category, product and status. The return call sends `item_id`. Each body goes to `ApiRequest.sendRequestWithProgress` along with an endpoint name, a tag, a response class and a progress message.

The fix is to use okhttp's public names: `FormBody` for the body type, `add` for each field and `build` to finish. I am not adding a local helper or wrapper class. The other screens doing the same work, such as `ProductsActivity` and the two create-indent dialogs, are moving to the same public names. One shared vocabulary makes more sense than a new layer, and the change stays a mechanical rename with no change in behaviour.

The risky part is that these call sites depend on what `AppHelper.createFormBuilder` returns. For `.add(...)` and `.build()` to compile, it has to hand back an okhttp `FormBody.Builder`, and `build()` has to yield a `FormBody`. I still need to check `AppHelper`, which exposes both `createFormBuilder` and `newFormBuilder`, and update it if it still returns the unclear type. I also need to check the signature of `ApiRequest.sendRequestWithProgress` so that it accepts `FormBody` or a supertype like `RequestBody`. Field names, field order, endpoint strings, tags and progress messages must stay exactly as they are, because the server and the response callbacks key off them. `fetchStores` has no extra fields, so it becomes a bare `build()`.

Once the import is swapped there should be no `q` references left in this file, and probably none across the project either, which a search should confirm. A useful test builds each body and checks its encoded name/value pairs. For example, `fetchProductItems` should produce `store_id`, `category_id`, `product_id` and `status` after whatever common fields the helper adds, and `fetchStores` should carry only those common fields. Beyond that, a clean compile is the main check.